The coroutine class for cancelling all future tasks refers to types it never imports: the Flogger logger, ListenableFuture, and the Kotlin coroutine and function classes. So it does not compile. Those references need to resolve, matching the other suspend-lambda classes, so the module builds again.

CancelAllFutureTasksCoroutine is annotated with DebugMetadata and extends SuspendLambda implementing Function2. It imports only java.util collections and Executor. Its body uses GoogleLogger, ListenableFuture, Unit, Continuation, CoroutineSingletons and CoroutineScope, and none of them are imported. The file therefore fails to compile. The same gap appears in the sibling suspend-lambda classes, and they get the same core coroutine imports, with some also adding ResultKt, Deferred, DirectExecutor or LogSite. This one also needs the flogger GoogleLogger import, probably for its logging of failures.

I am adding explicit imports rather than fully qualifying each use. Qualified names would clutter every reference and would not match the sibling files. Unlike several siblings, this file does not appear to need kotlin.ResultKt; it is worth checking whether it calls throwOnFailure before leaving that import out. The only test that matters is that the module compiles. If any unused import trips a lint rule, that should be cleaned up too.